RulerView has several problems when used from a layout. Inflated from XML, it ignores every attribute set there and falls back to defaults. Its value-to-position mapping is derived from the measured ruler length minus the extra show width. That makes it depend on measurement, and it divides by zero when the minimum and maximum values are equal. The horizontal baseline is also not drawn to the same length as the ruler's scale. I want XML attributes to take effect and the value mapping to follow the configured step and scale spacing. An empty range must not break the mapping, and the baseline should span the ruler.

The two-argument constructor, which is the one layout inflation calls, forwards `null` instead of `attrs` to the three-argument constructor. Every XML attribute is silently dropped. Passing `attrs` through fixes that.

The mapping in `getOffset` and `getValue` currently scales by `(getFullPx() - mShowWidth) / (mMaxValue - mMinValue)`. It assumes that the full pixel length minus the extra show width is exactly the span of the scales. It also needs `mMaxValue` to differ from `mMinValue`, as the existing comment admits. The intended density is simpler: one step of `mSingleValue` covers `mSingleLength` pixels. With the defaults that gives 70 px per unit, which matches the 13300 / 190 result the current comment derives. Mapping directly with `mSingleLength / mSingleValue` takes `getFullPx()` and `mShowWidth` out of the value mapping entirely. `mShowWidth` then only lengthens the measured ruler, so the comments on the field and on `setShowWidth` need rewording from "subtracts it again" to "ignores it". I prefer this to keeping the length-based formula with a guard on `mMaxValue == mMinValue`. The step and spacing are the actual configuration, while the measured length is only derived from them.

For `getOffset`, I return 0 when `mSingleValue` is 0, so a zero step does not divide by zero. I keep the big-endian branch measuring from `mMaxValue`, and `getValue` keeps its clamping to `[mMinValue, mMaxValue]`. `getValue` now divides by `mSingleLength`. If that could ever be zero the result would not be finite, and the clamp comparisons would not rescue a NaN. I still need to check whether anything prevents a zero spacing being set.

The baseline is drawn to `getFullWidth()`, while the ruler length is `getFullPx()`. I switch it to `getFullPx()` so the line matches the scales; what `getFullWidth()` is still used for elsewhere needs a look. Tests should check several things. XML attributes must reach the view through the two-argument constructor. With the defaults, `getOffset(20)` must be 700 and `getValue(700)` must be 20 when `mIsBigEndian` is false. `setShowWidth` must leave both results unchanged. A zero step must make `getOffset` return 0, and positions beyond either end must still clamp in `getValue`.